When an XLSX export hits a failure writing a child part, such as a worksheet or external link temp file, the error is only logged and the save still reports success, producing a broken or incomplete workbook. Saving should fail instead, so users never get a silently corrupted file.

Today RelationshipsPartWriter.writeParts and writeChildParts loop over the child parts, catch each PartWriteException, log it through DebugLog.error and move on to the next sibling. The intent was that one bad child does not stop the others, but the result is that the package is finished and saved with a part missing and nobody upstream learns about it. The fix here is to log and then rethrow. The log stays, so diagnostics are kept, and the first failure stops the walk. I considered gathering all failures and throwing at the end, but a package with any missing part is already unusable, so carrying on gains nothing. The comment above the loop needs updating to match.

This only matters if the failures actually reach this level. So WorksheetWriter and ExternalLinkWriter have to return false when their temp files fail to write, and close the stream in finally. WorkbookPart has to check each write() result. ContentTypesPart.generate has to turn a false result from the workbook part into an IOException. XlsxWriterFilter has to run generate inside its try and roll back or close the output on XML and package errors too, not just on I/O errors.

A test should make one child part throw and check that the exception reaches the caller of writeParts. It should also check that the save reports failure and that a transactional target is rolled back and left unchanged.